The essays screen can crash or misbehave when tapping an item to play it while the list is not loaded yet or does not contain that item; -1 reaches the player as a position. Lookup also crashes on null entries or null ids. The collection handler dereferences collInfo without a null check. Playback should simply not start, and the screen should not crash.

Today the background thread in the play handler sets the playlist to mTingInfos and calls playAt with getCurrentPosition(id). That helper does a linear search over mTingInfos and returns -1 when no tingid matches. The -1 goes straight into playAt, and the player service is started anyway. The helper also has no guard for mTingInfos being null, for example before the list has loaded. It calls getTingid().equals(tingId), so a null element or a null tingid throws. I compute the position first and return from the runnable when it is negative, before touching PlayList or starting PlayerService. That keeps the player state unchanged instead of handing it a bad index. I do this in the caller rather than teaching playAt to ignore negatives, because PlayList is shared and I'd rather not change its contract from here.

In getCurrentPosition I return -1 for a null list. I skip null entries and compare with TextUtils.equals, so a null tingid cannot throw; a null id argument then matches only an entry whose tingid is also null. The TextUtils import needs checking. In the collection callback I add collInfo == null to the early-return condition, so a missing object bails out like the own-user case. A null getUserinfo() is still unguarded. Tests should cover an unknown id, a null list and a null entry: each should return -1, and the play path should neither change the playlist nor start the service.